Several callback parameters use meaningless names like str and i, both in the activity and in the interfaces it implements. This makes the code hard to read and maintain. They should be renamed to say what they carry: the failure message and code, the network state, and the conversion JSON. Behaviour must not change.

The activity overrides three callbacks whose parameters are named str and i. These are OnFail from ApiObserver, callBack from NetworkCallback, and onAppsFlyer from AppsFlyerListener. The names give no hint of meaning. In callBack, the string is compared against the "当前无网络连接" text to decide whether to call openBUrl. In onAppsFlyer, it is parsed by JsonUtils.parseObject into conversion data. In OnFail, the int is presumably an error code. The parameters should be message and code, networkState, and conversionJson.

Java parameter names are not part of a method's signature, so this is purely a readability change. Overrides still match, callers are unaffected, and the null check and string comparison stay exactly as they are. I am renaming in the interface and abstract declarations too, so implementers and IDE-generated overrides pick up the meaningful names. Other implementers of these interfaces probably exist and are worth a look for consistency, but they compile either way. No new test is needed beyond confirming that the build passes and existing behaviour holds.